The message controller's save methods have names that say nothing about what they save. They are called saveN and saveNLists, and their parameters and loop variables are called "user" even though they hold Message objects. This is probably left over from copied code, and it misleads anyone reading or calling the controller. I want the single-save and list-save methods renamed so their names state that they store messages, and the variables named to match. Behaviour must not change: replace-by-id, a single transaction for a list, and skipping null or empty lists all stay as they are. The message tests should call the new names.

MessageController has two save methods, saveN(Message user) and saveNLists(List<Message> list). saveN passes its argument to mMsgDBManager.insertOrReplace and returns whether that succeeded. saveNLists returns early for a null or empty list. Otherwise it runs a loop inside a Runnable that calls insertOrReplace for each element. The test "a broken row must fail the list" shows that a list is saved in one transaction, so a failure rolls back the earlier rows. None of this logic is wrong. The problem is that the names "N" and "user" don't describe messages, so the API is hard to read.

I'm going to rename saveN to saveMsg and saveNLists to saveMsgList. This follows the naming the class already uses in queryAllMsg and queryAllMsgOrderByTime. The parameter becomes msg, and so does the loop variable in the list save. I also thought about overloading a single save method for both Message and List<Message>. I decided against it, because separate names make the transactional list path easier to spot at call sites. While I'm in this class, queryAllMsgOrderByTime stores its built query in a local Query<Message> variable used only once. I'll inline the chain so the method returns build().list() directly. That lets me drop the greenDAO Query import. The order stays descending by MessageDao.Properties.Time, so newest comes first.

Because these are renames of public methods, every caller has to be updated. In MessagesTest that covers each saveN and saveNLists call: the list-ordering test, the tap-to-read test, the swipe-delete test, the stopped-list resume test, the settings popup test, and the save/replace test. Other callers in the project, such as the push receiver that stores incoming messages, probably use these names too. I still need to search for them, since the compiler will flag any I miss.

The edge cases stay the same because the method bodies are unchanged. A null or empty list still returns without opening a transaction. A list that contains a null element still throws, and the whole batch rolls back. Saving a Message whose id already exists still replaces it rather than duplicating it.

The existing tests already pin down what matters, so I only need to switch them to the new names. saveReplacesByIdAndAListIsSavedInOneTransaction checks that saveMsg returns true twice for the same message, that the result is one stored row carrying the updated title, and that saveMsgList with a trailing null throws and leaves no part of the list behind. The list test checks that the newest message comes first, which covers the inlined ordering query. If all of these pass under the new names, the behaviour has been preserved.